The small and bulk JSON pre-parse checks on JsonStructureChecker are named as if they return true for good input, but every caller treats true as meaning the text breaks the limits and must be rejected. Reading `require(!isValidSmallJson(x))` suggests valid JSON is refused, which invites someone to "fix" a caller or the checker and flip acceptance by accident. The checks' names should say what a true result means, so every call site reads correctly. Behaviour must stay exactly the same.

Today, every parser in this class calls `JsonStructureChecker.INSTANCE.isValidSmallJson` on the raw text before building a `JSONObject`. This happens in `verifyStoredResponse`, the state-file reader, the canonical-body check, `Request.parse`, and `correlation`. Each call treats a true result as failure: `require(!...)` throws, and `correlation` falls back to `defaultCorrelation`. Other classes do the same, and `RecoveryStore` uses `isValidBulkJson` the same way. So the checker returns true when the text violates its limits. The name says the opposite, and that mismatch is the whole problem.

The code hints at two ways to fix it. One is to invert the checker's return value and drop the negation at every call site. I would rather rename the checks to `violatesSmallJsonLimits` and `violatesBulkJsonLimits` and keep their results unchanged. If I inverted the result, every caller would need a matching flip, including the non-negated `if` in `correlation`. Any site I missed would still compile and would silently accept what it used to reject. With a rename, any missed site fails to compile, so all call sites move in one step. The method definitions on the checker need renaming as well, and I still need to search the project for any other callers, Kotlin or not, that use the old names.

No condition changes, so the edge cases behave as before. Text that violates the checker's limits still gets the default correlation in `correlation`, and `require` still throws in the other paths. A test should cover both directions. A small input that is within limits must make the check return false and must reach `JSONObject` parsing. An input the checker is meant to reject must return true, which should reject `Request.parse` and make `correlation` return `defaultCorrelation`. The same pair of cases is worth running against the bulk variant.